The scratch `encode` class has clutter: an unused `BufferedReader` import, a `br` variable that is declared as null and never used, and a `test` string that is set to null and then reassigned. Tidy this up so the class is easier to read and compilers and IDEs stop warning, with identical output.

In `main`, `br` is declared as a `BufferedReader` set to null before the try block. In the parts of the method I'm changing, nothing reads it or closes it, so it is probably dead, and the `java.io.BufferedReader` import exists only for it. I'll search the rest of `main` to confirm `br` has no other uses before dropping both. Further down, `String test = null;` is followed by `test = "123";`, so the null start value is never used.

The fix is to delete `br` and its import, and to write `test` as a single initialised declaration. I'm not tempted to wrap a reader in try-with-resources, since nothing opens one. The `JSONObject` and `Timestamp` uses stay as they are. Because nothing observable changes, a check only needs to show that the class compiles without the unused-import warning and still prints "123" and the same earlier output.